The paged bill (withdrawal) list can show wrong rows. If I pull to refresh or reload while a load-more is still in flight, the older page can come back after the fresh first page. It then gets appended to, or replaces, the refreshed list. Also, once a later page comes back empty, load-more keeps asking the server for that same offset again. The list should only ever reflect the most recent request. An empty later page should end paging until the next refresh. The same behaviour is wanted in the other paged list screens.

Right now `BillListFragment` passes `self` as the `RecordListCallback` to every `billApi.getWithdrawals` call. That happens on the first load, on pull-to-refresh, on load-more and in `reload()`. Every response therefore lands in the same `onList`/`onError`, and nothing ties a response to the request that asked for it. `onList` decides between replacing and appending by looking at the current `offset`. Say a load-more was sent at some non-zero offset, and then a refresh resets `offset` to 0. The late page is then handled as if it belonged to the new state. It can be taken as a first page, or appended after the fresh one. There is also the empty-page branch. When `offset != 0` and the page is empty, it only calls `loadMoreComplete()`. It never sets `noMoreData`, so the next scroll requests the same offset again.

A common fix would be to cancel the in-flight request. But I don't know if `billApi` can cancel, and I'd rather not depend on that. Another option is to send a generation counter with each call, but that means changing the API signature. What I'll do instead is give each request its own small anonymous `RecordListCallback`. A field `pageCallback` holds the most recent one. Each wrapper forwards `onList`/`onError` to the fragment only if `pageCallback == this`. A stale response is then dropped without touching the API at all, and the fragment can stay its own `RecordListCallback`. A private `requestPage()` builds the wrapper and makes the call. Every one of the four call sites routes through it, so none of them can slip back to passing `self`. The class comment needs updating to match. For the empty later page, I set `noMoreData = true` in the else branch. The existing refresh and `reload()` paths already reset it to false.

One edge case: a stale response is dropped entirely, including its `loadMoreComplete()`. The newer request's callback will finish the spinner state, so that is fine. `BillsFragment2`, `SellFragment` and `BuyAdFragment` have the same shape, so they get the same `requestPage` pattern and the same `noMoreData` fix. BillsFragment2's and BuyAdFragment's comments about the empty-page behaviour change too, and SellFragment gets one.

A test should start a load-more, then trigger a refresh, and deliver the refresh's first page before the older page. The adapter should hold only the first page, and the late delivery should be ignored. A second test should return an empty page at a non-zero offset and check that the next load-more makes no request.